The app-driving test harness misbehaves with bound services and hand-drawn controls.

When a screen binds a service, the harness also treats that bind as a plain service start. Binds a screen posts during start-up may not have run yet when the harness checks for services. Real binding is only switched on in the start-up runner, so other users of the driver don't get it.

A "click" on a custom switch that reacts to touch, not click, is reported as "no listener" and does nothing.

Also wanted: the start-up run should print which launcher icon the home screen shows.

Today `click` finds the view and calls `performClick`. If that returns false, it logs "click <id>: no listener". Clicking a child view inside a list row works the same way. Custom switches drawn by hand react to `onTouchEvent`, not to a click listener, so the harness reports them as dead when the app would in fact respond to a finger. I want a tap to be what a user does. Try the click first. If nothing heard it, send an `ACTION_DOWN` and an `ACTION_UP` at the view's middle through `dispatchTouchEvent`. Only if either dispatch goes unhandled do I log "no listener". I use a non-short-circuit `|` so the up event is always sent after the down. A `CompoundButton` is the edge case. Its `performClick` toggles the state even without a listener and can still return false, so a follow-up touch would toggle it back. Check boxes and radio buttons therefore stop after the click. The same logic belongs in one helper used by both `click` and the row-child path.

Bound services are the larger problem. The runner sets `robolectric.bindRealServices` just before it starts, which means only that entry point gets real creation and binding. Moving the setting into the `AppDriver` constructor gives it to every driver user. I expect it is read when a bind happens, after construction, but that still needs a look. With real binding on, Robolectric still lists bound intents among the started ones. `followServices` would then build its own `ServiceController` for them and run them as started services too. That gives a second instance and a spurious start.

I need to tell these bound intents apart and skip them. Robolectric's real-bound-service bookkeeping keeps, per component, the binders keyed by `Intent.FilterComparison`. Reaching `realBoundServices` → `records` → `binders` via `ReflectionHelpers` on the instrumentation shadow is the direct way. Comparing actions or components instead would also swallow genuine `startService` calls to a service that happens to be bound. The field names are internal to Robolectric, so a version bump may break this. I accept that for a test harness, but it needs checking against the Robolectric version in use.

Ordering matters too. In `follow`, screens get started and then services are examined. A screen that binds from `onCreate` or `onStart` may post the bind to the main looper. So I idle the main looper right after starting screens, before `followServices`. That idle also runs any other posted work, which is probably what a real device would do at that point anyway.

For the launcher, `launch` already resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity. I split that lookup into a public `launcher()` method that returns the activity name, and keep `launch` built on it. The runner then prints a "launcher" line before the stack, and its header comment should mention that. The toast text lookup can use the now-imported `Shadow` instead of the fully qualified name.

Tests should pin down several things. A screen that binds a service produces exactly one created service and no extra "service" entry from the started-services path. A bind posted during `onCreate` is picked up in the same `follow`. A touch-only switch changes state on `click` without the "no listener" message, while a check box toggles exactly once. A view with neither click nor touch handling still reports "no listener". The runner prints the launcher activity name.